The debug menu gives no way to make the app's account calls carry a different token than the signed-in shopper's. Testers need to put in an arbitrary token from the debug menu, see which token is in use, and go back to the shopper's token afterwards.

At present DefaultSessionInteractor.getToken returns only the stored shopper token under TOKEN, or null when no one is signed in. Nothing lets the debug menu substitute another token. I plan to store a separate override key in the same settings and have getToken prefer it, falling back to the shopper's token. That beats overwriting TOKEN, because clearing the override brings the real token back untouched. Saving a blank input should clear the override, not store an empty token. I also need a "Token override" entry under Tools, backed by a small MVI view model. It shows "Token in use", with "-" when the token is null, offers a text field, and has Save and "Use the shopper's token" buttons. Strings and Koin wiring go elsewhere.

The UI test walks the full loop. It checks that "Token in use: -" shows first, then types "debug-token" and saves. It confirms that the screen shows it and that the injected DefaultSessionInteractor returns it. Then it clears and expects "-" and a null token. This pins down both the precedence and the clear behaviour against the real interactor.